On the share page, confirming a snowflake exchange does nothing: the "是否兑换该商品" prompt closes and no order is created, so invited users cannot spend the snowflakes they earned. After confirming, the user should be asked for a delivery address, prefilled with their saved default as on the helping-hand page. Submitting it should place the exchange order, show "兑换成功", update the snowflake balance, and open the order's details. The page test should cover this flow end to end. It should also check that tapping copy puts the invite code on the clipboard.

In ShareFragment, the confirm callback handed to XPopup's asConfirm for "是否兑换该商品，兑换后雪花将不会返回" is empty. The existing page test, shareFragmentListsExchangeGoodsBySnowflakes, passes only because it stops once the prompt is showing. It checks the invite code text, the four goods names, the "立即兑换" and "雪花不足" labels, and the toast for a good the user can't afford. It never confirms. I'm filling in that callback: fetch the default address through the view model, open the address dialog with it prefilled as the helping-hand page does, then place the exchange. The test has to follow the same path or it proves nothing.

I'm renaming the test to shareFragmentCopiesTheCodeAndExchangesGoodsBySnowflakes and extending it. First I click tvCopy and read the primary clip from the ClipboardManager. Its first item should equal the code returned by invited(). This means importing ClipboardManager and Context. Next, after the prompt shows and confirm() is called, the address dialog does not appear at once. It waits on the default-address request, so I wait until the current dialog is showing and actually has an EditText with id tvAddress. Checking only isShowing could still match the confirm popup that is closing. I type an address, phone number and name into tvAddress, tvPhone and tvName, which needs EditText, and then click tvDialogAction.

What the test should pin down is the outcome the user sees, plus the server state. The toast must read "兑换成功". The page's tvSnowflake must refresh to "已获得雪花0片", which means the balance is reloaded after a successful exchange and not left stale. Both happen after network calls, so they go in one waitUntil. The next started activity must be OrderInfoActivity, which needs its import. Finally, calling user-order/getOrderList with type 1 must return an order whose goodsName is "贴纸套装". That proves the order exists on the backend and not just in the UI.

I could check the view model's state instead of going through the order-list API. But the request is that a real order is created, and the fake server's list is the most direct evidence of that. The row-0 good is the one the test user can afford, so the balance landing at zero also confirms the right price was charged. The insufficient-snowflakes branch keeps its current assertion. The fragment also needs imports for DialogAddress and OrderInfoActivity.